The outlined-text helper in ImageUtils takes six colour ints named color1 through color6. Callers cannot tell which three set the outline and which three set the text fill without reading the method body. The parameters should describe their roles so calls can be written and reviewed correctly.

drawOutlinedString sets the colour from its first three colour arguments, then draws the string at the eight surrounding one-pixel offsets to form the border. It then switches to the last three colour arguments and draws the string once at sx, sy as the fill. With the names color1…color6, that split, and the fact that each triple is red, green, blue in the order passed to g.setColor, is only visible in the body. I am renaming them outlineR/G/B and textR/G/B.

I am keeping the signature shape as it is, rather than taking two packed colour ints or a colour object. Parameter names are not part of the call contract, so every existing caller keeps working unchanged. Behaviour stays the same: the same setColor calls, the same nine drawString positions, the same drawing order. No other file needs editing. Any test would only need to confirm that the outline colour is applied before the fill colour, and that is unchanged.